The socket connection class calls socket.io client members by short single-letter names: `p` on the options, `w()` to connect, and `x()` to check the connection. These don't match the socket.io-client Java API, so the class fails to compile or behaves wrongly. It should use the library's real public API.

Right now the socket setup assigns the query string to `options.p`. The connect path calls `socket.w()` once `isSocketReady()` passes, and the connected check returns `socket.x()`. In the io.socket.client library, `IO.Options` exposes the query through a `query` field, and `Socket` exposes `connect()` and `connected()`. The single-letter names are unclear and probably don't resolve against the library on the classpath. So I'm replacing each one with its public counterpart: `options.query`, `socket.connect()`, `socket.connected()`. That changes no behavior beyond calling the intended methods.

The `PatchProxy.accessDispatch` guards and the `isSocketReady()` check are unchanged. No other files change, and any remaining short-name uses of the socket or options elsewhere still need a look. A test should check that the query from `config.getQuery()` reaches the options, that connect is invoked only when the socket is ready, and that the connected check reflects the socket's real state.